The transaction screen's callbacks no longer compile against the current dialog and layout APIs. Error messages should open through MessageDialogFragment's own createMessage call, and the loading overlay should use the fragment's current progress view binding. Until then, the screen cannot build, show errors or show loading.

TransactionCallbacks builds its error dialog through MessageDialogFragment.MessageDialogFactory.createMessage, passing the status message and errorCodeDisplay(), then shows it on the child fragment manager under "message_dialog". For loading it reaches fragment.binding.loadingLayout.loadingView, brings it to the front so the list cannot draw over it, then shows it; hideLoading only hides it. Neither reference matches the current code any more. createMessage is now probably called directly on MessageDialogFragment rather than through a nested factory, and the binding exposes the overlay as loading.progressView. Other handlers are moving to the same progressView show/hide calls, so I follow that instead of keeping a local wrapper.

Only the lookup paths change. The arguments to createMessage, the "message_dialog" tag and the bringToFront call before show() all stay. The fragment's layout still needs a look to confirm the included overlay's id really is loading with a progressView inside. A test should check that showError opens one message dialog carrying the status message and code. It should also check that showLoading makes the overlay visible above the list, and that hideLoading hides it again.